The token client code for the device-ID SDK is hard to read. It assigns SDK objects to throwaway locals only to call one method on them. It declares result variables ahead of a try block and returns them after it. It builds reflection calls with explicit Class[] and Object[] arrays and fully qualified names. It uses raw HashMap types. Please tidy LegacyTokenClient, and the related DefaultTokenClient and DeviceTokenManager, into plain modern Java. Behaviour must not change: the same SDK calls with the same arguments, the same fallbacks, and the same empty-string results on failure.

LegacyTokenClient's requestToken chooses a path based on useDeviceTokenClient. If it is set, the method calls APDeviceTokenClient.getInstance(context).initToken("zorro", "", ...) with an ApdeviceTokenCallback and catches NoClassDefFoundError. Otherwise it calls APDID.initToken with a raw new HashMap() and catches Exception. getToken follows the same split. It reads getTokenResult().a from the device client, or APDID.getTokenResult("zorro").apdidToken, and returns "" when the matching throwable is caught. The device branch stores its result in a local declared before the try, using a fully qualified class name, and returns it after. tryInitSdk and initSdkReflectively look up APSecuritySdk "init" by reflection. One uses a Context parameter, the other Context, String, String with arguments context, "zorro", "". Both write out the Class[] and Object[] arrays by hand.

Nothing here is broken. The clutter just hides the simple control flow. My plan is to return directly from inside each try and to chain getInstance with the call instead of naming a local. getMethod and invoke take varargs, so passing Context.class, String.class and the arguments directly compiles to the same arrays. The diamond on HashMap removes the raw-type warning without fixing a type argument I am unsure of. An alternative would be to merge the two getToken branches into a helper. I'm avoiding that because they catch different throwables, and keeping the structure as it is keeps each catch scope exactly the same.

I need to watch a few edge cases. Returning inside the try must not widen what the catch covers. getInstance, getTokenResult and the field access were already all inside the try, so the scope stays the same. tryInitSdk must still return true only after invoke succeeds. Context is already imported for the method signatures, so the shorter class literal is fine.

The same cleanup belongs in DefaultTokenClient's requestToken and getToken. In DeviceTokenManager I'll chain the init calls, give the options map the type HashMap<String, String>, and drop the (TokenApi) casts on client. That last step assumes client's declared type already exposes requestToken and getToken, which I should confirm. Tests should pin down that getToken returns "" when the SDK class is missing and that the reflective init still passes "zorro" and "".